The judgement history view no longer builds against the current model and resources. The timestamp field it reads has been renamed, and the gray color is referenced through another module's resource class. It needs to compile again and still show each entry's creation time correctly.

The view reads `model.createtimestamp` to build its time label. It treats the value as seconds and multiplies by 1000. When the value is null, zero or negative it falls back to `Date().time`. The model field is now named `createtime`, so that reference no longer resolves. The display name text also sets its color through the fully qualified `com.garlano.ui.R.color.color_gray_500`. I want that to resolve through the view's own `R` instead, which probably matches how the module's resources are merged now. I still need to check that `color_gray_500` is reachable from the local `R`.

This is a rename, not a behavior change. I keep the exact `> 0L` guard, the seconds-to-milliseconds scaling and the default-locale `SimpleDateFormat`. I don't add a conversion layer or a model alias, because that would hide the rename. I should also look for other readers of `createtimestamp` in the project. A test should pin down that a positive `createtime` is formatted as seconds times 1000, and that null or zero falls back to the current time.